Fetching the device ID can crash when the OAID callback hands back a null OAID instead of an empty string. Each call also leaves a timer thread running after its one delayed check. Null should fall back to a random UUID like an empty OAID, and nothing should linger afterwards.

In the OAID listener, `oaid.length() == 0` runs on the value the callback gives. A null `oaid` throws there instead of falling back to `createUuId()`. The empty-string case already means "unavailable", so I fold null into the same check rather than adding a separate branch. The all-zero comparison that follows only runs once the value is known to be non-null. I'm not sure whether the debug log line before it copes with null, so I'll look at that too.

The other problem is the `Timer` created for the 300 ms `errCode` check. It is scheduled once and never cancelled, so every call probably leaves its timer thread alive after the task has run. I create the `Timer` before the `TimerTask` so the task body can reference it, and call `timer.cancel()` at the end of `run()`, after the `errCode` branch. That way the timer is always released, whichever code was returned. Cancelling from inside the task is allowed and lets the current run finish.

A test should feed a null OAID and expect a UUID with no exception. It should also confirm the timer thread ends after the delayed check.